The info object for an offered app version carries its APK address in a field simply called `url`. The name does not say which address it is, so the update check and the APK download are harder to follow. It should be clearly named as the update download address, with unchanged behaviour.

Today `doDownload` returns STATUS_ILLEGAL_STATE when `info.url` is null or blank after trimming. Otherwise it passes `info.url` and `resumePosition` to `connect`. CheckUpdateTask shows the UpdateDialog only when `info.settings.url` is non-empty and the activity is not finishing. All of these read the same value: the address of the offered APK. Next to fields like `versionName` and `packageName`, a bare `url` is vague. I plan to name it `updateUrl` in a small documented holder class, `DownloadInfo`, that the update-check parser fills.

I'm choosing a plain rename over a getter alias so that only one name exists. The compiler then flags every reader I miss. The null and whitespace guard and the resume call stay as they are; only the field name changes. The parser that writes the field probably needs the same rename, so I still need to check it. A test should confirm that a parsed response fills `updateUrl`. It should also confirm that a null or whitespace-only value still makes the download return STATUS_ILLEGAL_STATE.